The swag code input screen no longer builds against the current helper classes and SDK names. The message dialog helper, the text-setting helper, the dialog listener's confirm callback and the Urban Airship action call for the landing page all use names that are gone. The screen should compile again and keep working as it does now. That means tracked text, dialogs, landing page deep links and deleting all alerts.

The activity imports MessageDialog and TextSetter from the unnamed package. Those helpers now live under other names: AppDialogManager, and ViewInstrumentation, which carries setTextTracked and trackClick. The delete-all confirmation implements DialogListener.onConfirm, but the interface's positive callback is now onPositiveButtonClick. So this override no longer overrides anything, and Kotlin will not compile it. For deep link case 9, the landing page is started through single-letter calls on com.urbanairship.actions.c: d, o, k. These map to ActionRunRequest.createRequest, setValue and run, so I'm using the readable API.

The smallest fix is to alias the imports: AppDialogManager as MessageDialog, ViewInstrumentation as TextSetter. That keeps every call site in this file unchanged. The other option is renaming every use, which touches many lines for no change in behaviour. It still needs checking that AppDialogManager and ViewInstrumentation expose the same method signatures the file calls. A test should confirm three things. Tapping "yes" on the delete-all dialog calls viewModel.deletePush(-1). Deeplink type 9 runs "landing_page_action" with the wrapped URL. Tracked text still shows up on the screen.